The live-course lists format the start time by casting a SimpleDateFormat to a nullable DateFormat before passing it to TimeUtils.millis2String. That nullable cast is misleading and may not fit the formatter parameter cleanly. The start time should still show as year-month-day hour:minute.

FreeDataAdapter sets live_time_tv from data.liveBeginTime through TimeUtils.millis2String. It builds a SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA) and casts it to DateFormat?. The object just created is never null, so the nullable cast only widens the type. Whether millis2String accepts a nullable format is probably what makes this awkward; I still need to check which overload is being resolved. Casting to a non-null DateFormat keeps the pattern and locale as they are and states what is actually passed. I could drop the cast entirely, but the explicit DateFormat keeps overload selection unambiguous, so I keep it.

BannerDetailListAdapter uses the same expression for item.liveBeginTime, and I fix it the same way. A test should pin down that a known epoch-millisecond value renders as "yyyy-MM-dd HH:mm" in both adapters.